The info wrappers for tool recipes, tool chains, recipe inputs, project packaging and projects return their underlying model only as a bare WithId, so every caller has to cast it back to the real type. Each wrapper should hand back its concrete model type directly.

In ToolRecipeInfoDefault, hst() is declared to return WithId even though it returns the recipe field, which is presumably already a ToolRecipe. Callers lose that type and have to downcast. Java allows a covariant return, so I can narrow the override to ToolRecipe without touching the rest of the class. The WithId import then has no use and goes. I still need to check whether ToolRecipeInfo itself should declare the narrower type. I will do the same in the sibling wrappers: ToolChainInfoDefault, ToolRecipeInputInfoDefault, ProjectPackagingInfoDefault and ProjectInfoDefault, where resource() can also return IProject.

resource() in this class reaches the owning toolchain's folder through getFolder(). The toolchain side probably now exposes that accessor as folder(), in line with the other info-style methods, so this call has to follow it. Any other callers of the old name need a look.

A test should check two things. First, hst() hands back the very recipe instance the wrapper was built with, typed as ToolRecipe. Second, resource() still returns the owning toolchain's folder info.